In the question reply details list, a step's content text shows the literal word "null" when its answer content or reason is missing. The null part should show as nothing, with the other part still displayed, so users see clean text instead of "null".

Right now the adapter builds the content row by concatenating `bean.answerContent + bean.reason` straight into `viewHolder.contentID.setText`. In Java, string concatenation turns a null operand into the text "null". So any `ProblemFlowStepEntityList` entry that lacks one of these fields shows "null" glued to the other value, or "nullnull" when both are missing. The neighbouring `updateTimestrID` line already guards with `TextUtils.isEmpty(...) ? "" : ...`, so I'm applying the same guard to each operand separately before joining them. That keeps the existing no-separator join and stays consistent with the adapter's style.

Guarding each field on its own matters. If I only checked the combined result, a single null field would still leak "null". Empty strings pass through unchanged either way. A test should cover a step with only `answerContent`, one with only `reason`, one with both null (empty text), and one with both set (plain concatenation). The other views in the row probably deserve the same check.